Events across the app are posted through a wrapper class, `EventDispatcher`, which call sites reach inconsistently. Some use `getDefault()` and others use `getInstance()`. The chat function panel's adapter posts its truth-talk, lucky-wheel and gift events through this wrapper in both of its click-handling paths. We want every post to go through the event bus directly via `EventBus.getDefault()`, the same as the rest of the codebase. Then there is one consistent way to publish events, and subscribers registered on the bus receive them without relying on the wrapper.

Right now `ChatFunctionAdapter` calls `EventDispatcher.getDefault().post(...)` for `TruthTalkEvent(null)`, `LuckyWheelEvent` and `GiftEvent`. It does this in two separate handlers. The first is a title-based chain that branches on "真心话", "幸运转盘" and "礼物". The second repeats "真心话" and "礼物" at the top level and fires "幸运转盘" inside the `item.getType() == 0` branch. Elsewhere the wrapper is reached through both `getDefault()` and `getInstance()`, which is the inconsistency worth removing.

I'm replacing each of these posts with `EventBus.getDefault().post(...)` and passing the same event objects with the same arguments. Nothing else in the branching changes. The "充值", "骰子" and URL-item paths stay as they are. I'm using the bus's own `getDefault()` accessor rather than keeping the wrapper and merely standardising its accessor name, because the wrapper adds nothing at these call sites. The same switch is happening in other classes, including `CallLauncher`, `IntentNavigator2`, `AddTrendsGridAdapter`, `LiveUserInfoDialog` and `TRTCVideoCallImpl`. Of those, `LiveUserInfoDialog` swaps its `import unnamed.EventDispatcher` for `unnamed.EventBus`, as do `AnchorChallengeDialog` and several activities, and this file's import probably needs the same swap. I still need to check the header, because I can't confirm it from the body alone.

The main risk is delivery. If the wrapper ever did anything beyond forwarding, such as posting sticky events, switching threads or holding a separate bus instance, subscribers for these three events could stop receiving them. I need to confirm the wrapper delegated to the same default bus before dropping it. A test should tap each of the three items in both handlers, including the type-0 lucky-wheel case. It should check that exactly one event of the expected type reaches a subscriber registered on `EventBus.getDefault()`, and that `TruthTalkEvent` still carries a null payload.